The plugin manager's storage code is hard to read and review. Deleting a plugin record, loading every stored plugin, saving a record and looking up a record by id and version all go through one-letter calls whose meaning has to be guessed from context. Attaching a class loader to an existing plugin application is also named inconsistently with the plugin context. I want these calls to say what they do, with no change in behaviour, so the plugin lifecycle code can be maintained safely.

Today `removePlugin` calls `pluginStorage.a(plugin)` before deleting the plugin's files. `getStoredPlugins` loads its list through `pluginStorage.d(PluginInfo2.class)` and then sorts it. `savePluginRecord` calls `pluginStorage.c(plugin)`. `markNeedToDelete` builds its lookup as `getPluginDao().I().n(Id.a(id)).n(Version.a(loaded.version)).m()`. Only the comments and call sites hint at meaning, so a reader can easily mistake a delete for a save. When an existing plugin application has no class loader yet, `createPluginApplication` calls `attachClassLoader`. The new plugin context calls the same idea `updateClassLoader`.

I'm renaming rather than adding descriptive wrappers over the old names, because two names for one operation would keep the confusion alive. The new names are `delete`, `loadAll`, `insertOrReplace`, and a `queryBuilder().where(...eq...).unique()` chain on the DAO. These mirror the usual DAO vocabulary. Renaming `attachClassLoader` to `updateClassLoader` lines it up with the plugin context.

The storage class, the DAO's query builder and property types, and `PluginApplication` all need the matching methods. Any other callers of the old names must move too, and I still need to search for them. Semantics must not shift. The class loader is still set only when the existing application's loader is null. The lookup probably still fails if more than one row matches. A test should pin down four things: remove drops the stored record, the stored list comes back in ascending id with the newest version first, save replaces an existing record, and `markNeedToDelete` finds the record with the loaded plugin's id and version or logs and returns when there is none.